The compose node-update code in the payment sheet UI checks whether the stored key hash has changed by calling an opaque helper, rb.j_2.a. Nobody reading it can tell what that comparison does. We want the equality check expressed through the standard Kotlin runtime intrinsic, so that the intent is obvious and the code reads the same as the other UI classes doing the same thing.

In ButtonRowContentLambda, both composition branches follow the same shape. They set the measure policy and the locals, then write the key hash through W_2.t. That write happens only when composer.S is set or when composer.M() does not equal the hash value, and the "not equal" part is currently decided by rb.j_2.a. The name tells a reader nothing. Judging by how the sibling classes use it, alongside rb.j_2.f for parameter null checks, it is probably the runtime's null-aware equals. I'll swap both call sites to Intrinsics.areEqual from kotlin.jvm.internal and add the import. The condition's structure, the short-circuit on S, and the arguments to W_2.t all stay as they are.

Other classes get the same replacement: ComposeContentLambda, CheckboxSlotLambda, PaymentSheetContentLambda, ItemListHost (which drops Checks.equal), and PaymentFormViewModel (which also moves to checkNotNullParameter). Any remaining rb.j_2 usages still need a look. A test should confirm that the hash setter runs on insert and when the remembered value differs, and does not run when the value is equal. It should include the case where M() returns null.